The JRebel client's logger class carries public helpers that nothing in the project seems to call: a name getter, trace/debug enabled checks, and a stack-trace-to-string utility. Related helpers elsewhere are in the same state. The unused surface should go, so the API stays small and easier to maintain.

Log exposes getName, isTraceEnabled, isDebugEnabled and a static stackTrace(Throwable) that renders a throwable through a StringWriter and PrintWriter. As far as I can tell, no caller uses any of them. The trace and debug methods already ask the appender before formatting, so a separate enabled check adds nothing. ArgChanges.applyTo is in the same situation, and I'm dropping it alongside. I'm deleting these outright rather than marking them deprecated, since this is internal client code with no outside consumers I know of. Once stackTrace is gone, the java.io imports are dead and go too.

The risk is a caller I've missed, perhaps reflective or in another module. I'll grep the whole project for each name, and a clean compile should catch direct uses. Behaviour stays the same, so the existing logger tests, for setAppender fallback to STDERR and message formatting, should pass unchanged.